Presenters are moving off the base presenter's onViewHolder helper, which hands the view to each block as a parameter, and other presenters now use a receiver-style form. The membership presenter still depends on onViewHolder and must stop doing so. It should keep behaving exactly as it does now: view updates happen only while a view is attached, and are skipped otherwise.

Today every view update in AndroidMembershipPresenter goes through onViewHolder with a lambda taking the view as a parameter: disabling the upgrade button when subscriptionChecker disallows subscription actions, setting the valid-until text, showing the yearly or monthly label, and opening the buy-membership screen after the two analytics events. Other presenters, such as DashboardPresenterImpl and WelcomePresenterImpl, are switching to a receiver-style onView, so this file must stop using onViewHolder. Rather than rewriting these blocks into receiver style, I use view?.let on the presenter's view property. These lambdas already take the view as a parameter (named view, or the implicit it in the monthly branch), so the bodies stay as they are and only the entry point changes.

Before relying on this, I need to confirm that onViewHolder did nothing more than a null check on the attached view. If so, a detached view still means no calls, while the analytics tracking still runs unconditionally. The null date passed to dateFormatter.format is unchanged. Tests should pin down several cases. Nothing reaches the view when it is detached, but both analytics events still fire. The button is disabled only when isSubscriptionActionAllowed is false. The yearly label wins over the monthly label when both are active.